Filtering orders on the user orders screen leaves the screen in a bad state when things go wrong. If a filter request fails, the page number comes back but the chosen status does not, so a later "show more" loads the wrong kind of order. If the user closes the loading dialog while a filter is running, the visible list stays the same but the data behind it and the page and status are already replaced. Rows whose record has Result false also show old text from recycled rows. A dropped or failed filter should leave the list exactly as it was, and such rows should be blank.

When a filter is chosen in the dialog, the click handler sets `screen`, writes the new `status`, saves `pageIndex` into `currentPage`, resets `pageIndex` to 1 and starts `getScreenOrders`. That runnable clears `stop` itself, then assigns the parsed response straight to the shared `data` field on the worker thread, and sends an empty message 5. The handler reads `data` in case 5, and on an exception in case 5 or on message 6 it restores only `pageIndex` from `currentPage`. When `stop` is true, because the dialog was closed, every message is ignored.

That gives three faults. On a failure `status` keeps the new value, so the next `getMoreOrders` pages through a status the list is not showing. On a closed dialog nothing is restored, and because `data` was already replaced off the UI thread, the adapter's data no longer matches what is displayed. Also, clearing `stop` inside the worker is racy. If the user closes the dialog before the thread actually runs, the worker sets `stop` back to false and the result is applied anyway.

I am keeping the existing `currentPage` pattern and adding a matching `currentStatus`, saved in the click handler just before `status` changes. Both error paths then restore `pageIndex` and `status` together. For the closed-dialog case I am adding an `else if` on the `stop` branch for messages 5 and 6 that does the same restore, so a dropped filter behaves like a failed one. I could try to cancel the thread instead, but the code has no cancellation mechanism, and ignoring the result is what the rest of the activity already does. To keep `data` consistent, the worker parses into a local array and passes it as `msg.obj`. The handler assigns it to `data` only in case 5, on the UI thread and only when the result is accepted. `stop = false` moves out of all three runnables and into the UI thread before the work starts: for the filter, that is the click handler. I still need to check that the places starting `getOrders` and `getMoreOrders` clear it too, since their runnables no longer do. The sibling activities (funds, fund transfer, red packet, bonus) share the same `stop` pattern and get the same move.

For the rows, `getView` only sets text when `Result` is true, so a recycled holder shows another order's hotel name, number, price and state. Clearing the four text views and the state background before the try block makes such rows blank. It also blanks fields left unfilled when a missing key throws partway through. The other list adapters get the same treatment.

Edge cases: the `data.length() < 20` check in case 5 now runs on the freshly delivered array, which is what it should measure. The `rows == null` branch stays as a guard. Only case 0 of the filter switch visibly saves `currentPage`, so I need to confirm the other cases do the same. Because `currentStatus` is saved before the switch, it covers every branch.

A test should close the loading dialog during a filter and check that `data`, `pageIndex` and `status` are unchanged when message 5 or 6 arrives later. It should also simulate a network failure and check that `status` returns to its previous value, so "show more" still pages the original status. A third check should close the dialog before the worker starts and confirm the result is still dropped. Finally, binding a Result-false record to a recycled view should leave every field empty.